In ActivityLifofquotes, several findViewById lookups still cast their results explicitly to EditText, ImageView and LinearLayout. The casts are redundant and clutter the code, and the IDE probably flags them. They should go, with no change in how the screen behaves.

In the setup code, quoteEditText takes findViewById(R.id.EditText02) cast to EditText, the done icon takes findViewById(R.id.done) cast to ImageView, and the banner code takes findViewById(R.id.llbanner) cast to LinearLayout. findViewById on AppCompatActivity is probably the generic form that infers its return type from the assignment target, which would make these casts noise. I drop each cast and keep the declared types, so quoteEditText stays typed as it is and doneIcon and linearLayout keep their ImageView and LinearLayout declarations.

I leave alone the nearby comments about llbanner sharing the ButterKnife binding and the ad status checks, and I change nothing around the visibility calls. There is one edge case. If an ID ever pointed at a view of a different type, a ClassCastException would still be thrown, just from inferred code and not from the explicit cast. I still need to check that the project's compile SDK and AppCompat version actually provide the generic findViewById. A behaviour test isn't useful here. A clean build and a quick launch of the screen, checking that the done icon and the banner row still show, is enough.